The SMS/mail password reset screen has fallen out of step with the rest of the account code. Its binding class, the password-field setup call, the request handlers and the success/failure callbacks it relies on have been renamed or folded into shared dispatchers, so the screen no longer compiles against them. It should be brought in line with the plain password reset screen and the other screens. Behaviour must not change: same validation, same SMS and mail endpoints, same result codes to the listener, and the same submit and visibility-toggle handling.

Today the activity is typed on PasswordSmsResetBinding and calls setup() on both password inputs. It wires the submit command through an inline lambda that calls onFinishInit(). On submit it picks between two endpoints, resetLoginPasswordLoginWithSmsCode and resetLoginPasswordLoginWithMailCode. Each gets its own handler, SmsResetHandler or MailResetHandler, wrapped around a TaskCompletionSource. The resulting task is chained to SuccessCallback(listener, 15) on the UI thread executor and then FailureCallback(listener, 14). Every one of those types lives in a package the rest of the codebase is moving away from.

The sibling activities show the new shape. The plain password reset screen now calls disableSelectionHandles() where it used to call setup(). It uses a relay from the login package as its request handler and a PayResultHandler for the success step. The analyzer activity imports bindings from app.databinding. ChangeDispatcher has become the shared Observer that switches on an integer selector and acts on a target. So I follow the same pattern. The binding becomes PasswordSmsResetBindingBase, and both inputs call disableSelectionHandles(). The SMS branch hands its holder to FaceAuthRelay and the mail branch to FingerprintAuthRelay. The success step becomes PayResultHandler(15, listener) and the failure step BoolResultDispatcher2(listener, 14). The argument order differs between those two, so I check each constructor and don't copy the old order. The codes 15 and 14 must come through unchanged, since the listener tells outcomes apart by them.

For the submit observer, the code points two ways. I could keep the lambda calling onFinishInit(), or use the shared dispatcher as the other screens now do. I go with ChangeDispatcher(22, this) for consistency. That only holds if selector 22 really calls onFinishInit() on this activity, which I still need to confirm in the dispatcher's switch. If it doesn't, submit would quietly do nothing or do the wrong thing. The inline observers for phoneCommand and codeCommand stay as they are. I'm also adding two public static int fields, INIT_MARKER and initMarker. Their purpose is unclear to me, so I'll check how the other activities use initMarker before settling on them.

Each relay must resolve its holder the same way the old handler did for its endpoint. I'll read both relays to make sure success and error still reach the task, so the failure continuation fires for HTTP errors as before. The SMS relay must stay on the SMS branch and the mail relay on the mail branch. Any other users of the old handler and callback classes need moving too, or those classes can't be deleted.

A test should pin down a few things. Triggering the submit command runs the same validation and request path as onFinishInit(). The SMS-code case hits the SMS endpoint and the mail case hits the mail endpoint, each with newPassword in the params. A successful response gives code 15 to the listener on the UI thread, and a failure gives code 14. It should also check that both password inputs still end up with selection handles disabled and the dot transformation applied.